The SMS-code callback in SetLoginPswFragment, like many fragments, passes a bare 0 as the toast duration. That magic number is unclear and likely trips lint. Use the named short duration instead, keeping each message and how long it shows.

In the SMS-code response handler, `result` picks one of three toasts: -1 for a number already registered, 0 for sending too often, and 1 for code sent, which is followed by `autoGo()`. Each call to `ToastUtiles.makeToast` passes the literal 0 as its last argument. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is readability, and probably a lint warning about a raw int where a duration constant is expected. The same pattern appears across other fragments.

I am replacing the literal with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, because the goal is no change in behavior. I still need to check whether this file imports `android.widget.Toast`, since several other fragments need that import added. The branch logic and messages stay as they are. A check only needs to confirm the file compiles and each branch still shows its message with a short duration.